Several Robolectric tests fake a camera capture in their own way. The sign-off tests use a helper in Signing, and DeliverUnsealTest inlines its own copy. The photo step should live in the shared test support so every screen that takes a picture goes through it the same way, instead of each test keeping its own version.

Today Signing.takePhoto reads the caller's next started activity with Shadows.shadowOf. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, feeds back RESULT_OK with an 8×8 ARGB_8888 bitmap under the "data" extra, and then calls StartSupport.settle. DeliverUnsealTest does the same thing inline, with a 4×4 bitmap and getNextStartedActivityForResult().intent. The camera step has nothing to do with signing, so it belongs in StartSupport next to settle and the other shared helpers.

I'll move takePhoto into StartSupport, adding the Bitmap and MediaStore imports, and call settle directly. Then I'll delete it from Signing, trim Signing's javadoc and now-unused imports, and point SignWaybillBatchTest and SignWaybillMuchTest at StartSupport.takePhoto. DeliverUnsealTest switches to the helper too, which changes it to getNextStartedActivity and an 8×8 bitmap. That probably still yields the same capture intent, but the assertion that the ImageView has a drawable should confirm it. DeliverUnsealTest's imports of Intent, Bitmap, MediaStore and Shadows become unused and go.